The duet scenes in the app.scene package read their scripts through names the scripts do not expose. They use a script's facing as `direction`, the human's stand clip as `idleAnimation`, grandpa's actor, a one-clip dog command, a walk-to-target runner, and the cat's profile slot on grandma. Today these are spelled differently or are private on LandscapeScript and its subclasses, so the scenes don't compile. Expose these forms from this package so the duet scenes build and run as written.

The package's extension file currently forwards only a couple of LandscapeScript members, isRunning and activities, to the names the duet scenes use. The scenes also reach for a read-write facing property, a turn command built on the script, the human's idle clip, grandpa's actor, a dog animation command, a walk-to-target runner, and the profile slot on ProfileYawnBehavior. None of these resolve. The data exists under other names: getDirection2/setDirection2, WalkActor.idleAnimation behind getSpineActor(), GrandpaBase.getGrandpa(), DogScript.AnimationAction, GoTargetActivity(target), attachCatToProfileSlot and slotOffset.

I'll add thin forwarders here, next to the existing ones, and not rename members on the scripts, because other code still calls the current names. The grandma package and WalkTarget's file get their own LandscapeScript.direction extension. I want this package to carry its own so its imports stay local, but I need to check that no file imports two of them and gets an ambiguity. DogScript is also gaining a member DogAnim, and a member beats an extension, so my DogScript.DogAnim probably only matters where the member isn't visible. Both wrap AnimationAction, so they agree. The same goes for SceneHelper(target): SceneHelper's companion now has an invoke, and my top-level function returns the same GoTargetActivity. idleAnimation casts getSpineActor() to WalkActor, which throws for a script whose actor isn't a walker. That is acceptable for human scripts only.

A test should set `direction` and read it back through getDirection2. It should also check that TurnCommand carries the given direction and that config() returns slotOffset.